ArrayBuilder no longer fits the project's reworked helpers: its constructor uses a non-negative argument check that is going away, and it calls ReadOnlyCollection's bulk copy by a method name that is changing. It must still reject a negative initial capacity with a message that includes the bad value.

Right now the ArrayBuilder constructor checks initialCapacity through ArgumentChecks.checkNonNegative and then allocates the elements array. In addAll, after ensureCapacity, a ReadOnlyCollection argument copies itself straight into elements through copyInto(elements, size), and the returned new size is stored. Both of these calls rely on APIs that are being reworked. The ArgumentChecks calls in other code now go through checkArgument, which takes only a message and does not take a condition. ReadOnlyCollection's copy method is renamed to fillArray, and the contract stays the same: it takes the array and start offset and returns the new size.

I don't want to reuse ArgumentChecks.checkArgument here, because I would have to write the condition by hand. Guava's Preconditions.checkArgument fits better: it takes the condition, a formatted message "initialCapacity cannot be negative but was: %s", and throws IllegalArgumentException. I still need to confirm that Guava is on this module's classpath, and whether callers depended on the exception type the old check threw. Zero must stay legal because the check is >= 0. ArrayBuilder is abstract, so tests go through a small subclass. They should cover construction with 0, a rejection of -1 whose message contains -1, and an addAll of a ReadOnlyCollection into a builder that already holds elements, checking that the elements are appended after the existing ones and that size grows to match.